The sound meter activity keeps its view state in two booleans named unusedFlagU and unusedFlagW. Both are actively read and written, so the names are misleading. Rename them so a reader can tell at a glance that one tracks which meter layout is showing and the other tracks whether recording is paused.

In ChartToggleListener.onClick, unusedFlagU decides which way the toggle goes. When it is false, the gauge layout is up, and the click shows dbLayout and the side values, sets the text icon, and flips the flag to true. The other branch restores the gauge, makes the side values INVISIBLE, and sets the chart icon. PlayPauseListener uses unusedFlagW the same way for pause state. The names say the flags are unused, which is plainly wrong, and the comments have to explain what each flag means. I'll rename them to dbLayoutShown and paused, keep the public boolean fields on SoundMeterActivity with their false defaults, and update the comments to match.

This is only a rename, so no behaviour changes. Replacing the flag with a visibility check on dbLayout would also work, but it is a larger change and not needed here. Because the fields are public, I still need to search the rest of the project for other readers or writers of them. A test should confirm that two toggle clicks bring back the original visibilities and icons, and that pause then resume clears paused.